Converting an order's amounts into the national currency looks up the exchange rate again on every conversion, even when many amounts share the same currency. For orders with many lines this means repeated database reads for the same rate. Each currency's rate should be fetched only once per order conversion, and the results must stay unchanged.

Right now getRate builds a fresh CurrencyRateProvider on every call and asks it for the rate of currency.code on day() over conn. Every amount converted by one OrderAmountExchange therefore goes back to the database, though the order and its date are fixed for the object's lifetime. That means the rate for a given code cannot change within one instance. I keep a single provider as a field and remember each code's result in a map kept on the instance.

The cached value is the Optional itself, so a currency with no rate is also remembered as empty and is not queried again. That is why I test for a null map entry rather than for an empty Optional. I leave day() alone; it still decides the date on the first lookup. An SQLException leaves nothing in the map, so a later call retries. A test should count provider lookups across repeated getRate calls for the same code, including a code with no rate, and check that two codes are still looked up separately.